The student home test checks that each tab shows the logged-in student's data, but it stops at the exam list. Nobody checks that tapping an exam opens that student's own report, or that previewing it produces a report with the right numbers. The test also runs as student1, whose data is thin. It should run as a student with a full record, 张伟 (student2, user code U2002). From the report tab it should follow one exam through to the previewed report form and confirm that 张伟's 月考 total, 56, appears. That guards the main thing a student opens the app to see.

Right now eachTabShowsTheStudentsData logs in as student1. It opens the deep tab's NewDeepEyeFragment, scrolls the exam list and reads the dayTime of row 2. It then visits the error and my tabs, and on the my tab it expects user_code_tv to read U2001. The exam row is only checked as a label. Nothing taps it, so the path from the list to the student's report and its exported form goes untested. I want that path exercised with a student whose fixture data is full enough to give a real score, so I switch to student2 (张伟). The my-tab assertion then has to expect U2002. That probably relies on the shared fixtures giving student2 that code and the same exam ordering, and I still need to check the fixtures to be sure.

The new steps go in the middle of the test, right after the dayTime check. I click row 2 and wait for NewDeepStudentInfoActivity. I let it settle, then drive the baseWebView's showUserReport page through the existing Student.page helper and tap "preview", waiting for ShowReportFormActivity. I could inspect the web view's DOM or the activity's fields instead, but the preview writes a CSV under ShowReportFormActivity.fileCache. Reading that file checks what the user actually gets. I read x0_student_report_s2/x0_student_report_s2.csv as UTF-8 and assert that it contains "张伟,56". The CSV itself is the assertion message, so a failure shows what was written. The directory and file name are my guess at how the export names this report, and I need to confirm them against how ShowReportFormActivity names its output. Reading the file needs Files and Paths, and the method now declares throws Exception.

After the check I go back twice, past the report form and the student info screen, so the later tab checks start from the home activity as before. If only one back were needed, the later Student.tab calls would probably fail. That makes the back count worth a careful look.

The test should pin down three things: the row opens the report for the logged-in student, the preview produces the CSV file, and the CSV holds 张伟's total of 56. The existing tab checks still follow, now against student2.